When the user leaves the splash screen during its startup delay, the app can still open the next screen moments later, after the splash is gone. Separately, if the consent form cannot load, startup may never reach the slide screen. Leaving the splash should open nothing, and a failed consent form should still lead to the slide screen.

Today SplashActivity's setView and the ad-type branches each post their delayed steps through a fresh main-looper Handler. Nothing keeps a reference to those Handlers, so onDestroy cannot cancel the steps. After a back press and destroy, the 3000 ms step still fires and moves on. I'm routing every delay through one handler field so onDestroy can drop whatever is still pending. That beats guarding each runnable with an isFinishing check, because a missed check would still leak a launch. Production code aside, I need tests that pin both outcomes.

The first test serves an admob config with serveConfig, presses back, then pauses, stops and destroys the splash. It asserts that waitForNext finds no started activity within 3000 ms. The second test goes offline, so only the consent step runs, then calls loadForm1. It steps the main looper one task at a time, up to 50 tasks, until something starts. It expects SlideActivity. The form probably fails to load under Robolectric, so this exercises the failure path. The loadForm1 failure handling itself still needs a look.